A homework or document download started through the download manager cannot be stopped once it begins. A caller such as the room's document/homework view model needs to abort a download in flight, for example on leave or when the user gives up, and the callback should report that abort.

Today downloadFile builds an OkHttp call, enqueues it and returns void, so the Call object is lost and nobody can cancel it. The doc list view model is gaining homework downloads and will probably want to tear them down when the room is left. The simplest fix is to keep the Call in a local, enqueue it and return it, as LPWebServer.send already does for uploads and queries. I prefer this over keeping a map of calls inside the manager keyed by url or file.

On cancel, OkHttp invokes the Callback's onFailure with an IOException. The existing handler already maps that to fail with an HttpException of -1, so no new path is needed. I only update the Javadoc to say a cancelled call reports onFailure with -1. A test should cancel the returned call mid-body and check that onFailure arrives with code -1 and onDownloadFinish does not. Callers that ignore the return value keep compiling.